The icon badge hides itself completely when its count is "0", so users cannot tell whether a zero count or a missing badge is meant. The badge should always appear with the count exactly as given, including "0", so counts stay visible and consistent.

Right now BadgeComposable passes BadgedBox a badge lambda that renders Badge with Text(count) only when count != "0". The component treats the literal string "0" as "nothing to show", so a zero count is indistinguishable from having no badge at all. The wanted behaviour is simply to show whatever string the caller provides. So I drop the condition and always render Badge { Text(count) }, and update the KDoc, which currently says the badge is hidden at "0". The IconButton size, icon and contentDescription stay as they are.

I considered keeping a flag to let callers opt into hiding, but nothing asks for that, and callers that really want no badge can probably just avoid rendering it. Callers that relied on the hiding now show a "0" badge; those probably need a look to confirm that is acceptable. Because the comparison was on the string, values like "00" or an empty string already showed a badge; that does not change. A UI test should check that a Badge showing "0" appears when count is "0", and that other counts still render unchanged.